The compass needle code (and similar rotation code elsewhere) spells π as the bare literal 3.141592653589793D in several places. That makes the angle math hard to read and easy to mistype. It should read as π through the standard constant, and the needle must behave exactly as before.

In CompassSprite, the target angle converts yaw minus 90 degrees to radians by multiplying by 3.141592653589793D and dividing by 180. The wrap loop for delta then compares against -3.141592653589793D and 3.141592653589793D, and adds or subtracts 6.283185307179586D, to bring delta into [-π, π). Math.PI is the same double value, so putting it in place of the π literal changes nothing numerically. It just makes the intent obvious next to the existing comment about wrapping into [-π, π). I am leaving the 2π literal alone for now and only touching π occurrences. The zombie renderer's conversion wobble gets the same treatment, along with dropping a redundant double cast on ticksExisted.

Because the value is identical, behavior is unchanged. That includes the boundary cases: delta exactly -π does not get 2π added, because the test is strictly less than, and exactly π still gets wrapped, because the test is greater or equal. A test could pin the wrap result, for example a target of 3 against a smoothed angle of -3 giving about -0.28, and a few yaw-to-angle conversions. Other π literals in the project probably deserve the same sweep.